The per-page tag in SuggestPagerAdapter keeps its two values in fields typed as Object with the meaningless names mTag1 and mTag2. Every reader has to cast them back to SuggestInfo or String and has to check the class comment to learn which field holds what. A mix-up would only show up as a runtime cast failure, and those failures are silently caught. The tag should say what it holds, in its field names and in its types, so the compiler catches misuse. The adapter's behaviour must stay exactly the same.

Today ViewTag has two Object fields. instantiateItem stores the SuggestInfo in mTag1. onClick reads it back with a cast to SuggestInfo inside a try/catch. setUrlTag writes the bitmap URL into mTag2, and the URL getter reads it back with a String cast. The only thing tying each field to its meaning is the doc comment on the class. Because the casts sit inside catch blocks that either print or swallow the exception, a wrong assignment would not fail loudly. It would just give a null info or a null URL.

I'll rename the fields to mInfo and mUrl and give them the types SuggestInfo and String. Then the casts on the field reads go away. A wrapper around the Object fields, or a pair of View.setTag(key, value) calls, would also work. But ViewTag is private, and it's only touched in the few places in this class, so typing it directly is the smallest change. The cast of view.getTag() to ViewTag has to stay, since getTag returns Object and a foreign tag can still appear. setUrlTag already handles that case by replacing it with a fresh ViewTag. The try/catch blocks stay as they are. The comments that mention mTag1 need updating: the class doc and the setUrlTag doc.

Because ViewTag is private, no other file can be affected. I should still grep the file for any leftover mTag1 or mTag2 so it compiles cleanly. For tests, I want to check three things. Clicking a page still hands the same SuggestInfo to the poster click listener. setUrlTag on a view that already has a ViewTag keeps its mInfo and only updates mUrl. A view whose tag is of a foreign type ends up with a fresh ViewTag holding the URL.